Parameter values that contain reserved characters such as "&" or "=" are probably not escaped when HTTPCall builds its query string or POST body. A value like "a&b=c" would split into bogus parameters and the receiver would get wrong fields. Every property value should arrive intact.

The existing HTTPCallTest checks that createConnectionString produces form-style encoding: "account name" becomes "account+name" and the value "Juan dela Cruz" becomes "Juan+dela+Cruz". That covers spaces, which is the easy case. The risky case is a value that itself contains "&" or "=". If those characters go out raw, the server parses extra pairs and misreads the request. Before I touch anything in HTTPCall, I want to look at how it encodes each value in both the URL and the body.

The cheapest way to pin the behaviour is to extend the current pay test rather than write a new one. I add a "note" property with the value "a&b=c", then assert that the captured POST request contains "note=a%26b%3Dc". That proves the note value is encoded as a whole and not only whitespace-escaped. The existing assertions on "+" for spaces, the "&" separator and the 202/404 status codes stay as they are. Together they guard the expected encoding style and confirm the extra parameter doesn't break separation between pairs.